In the favored candidate list, a load-more request can still be in flight when a full reload starts. Its late reply is then applied to the freshly reset list. That appends stale or duplicate candidates and can put page tracking out of step. Load-more replies that belong to an earlier list should be ignored once a full load has begun.

A full load sets `listRequest.page = 1` and fetches the first page, which drops any load-more progress. `loadMoreCandidates` sends a request with the same shared `listRequest`, and its `onSuccess` handler acts on whatever arrives. If the user refreshes or changes a filter while a load-more call is pending, the older reply lands after the reset. It is then treated as the next page of the new list. I can't cancel the old call through the handler shown here, and comparing `page` values is unreliable because both paths mutate the same request object.

So I'll add a counter field that every full load increments. `loadMoreCandidates` captures its value when it sends the request, and the success handler returns early if the value has since changed. A load-more that starts after the reload captures the new value and is still applied. Only the success path needs this guard. A test should start a load-more, trigger a full load, deliver the old reply, and check that the list and page counters stay unchanged.